The logistics detail screen does not build or bind its views. Its @BindView annotations carry no view IDs, so error message, loading spinner and recycler list never get wired up. The Observable import also points at a non-RxJava type. The screen should compile and show tracking information for an order's shipments, with each view bound to its layout ID.

Right now LogisticsDetailActivity declares errorMessageView, loading and recyclerView with bare @BindView annotations. ButterKnife needs a resource ID on each of them. The generated binding class looks those views up through ViewIds, but the sibling adapters and their bindings are being moved to ViewIds6, so everything should agree on one ID holder. The file also imports Observable from unnamed rather than io.reactivex. AddressApi's new queryLogisticsByUrl and queryLogisticsByProductSet return io.reactivex.Observable, so the activity has to use that type too.

I'm putting ViewIds6.error_message, ViewIds6.loading and ViewIds6.recycler_list on the annotations. These are the same IDs the _ViewBinding class passes to findRequiredView, so the annotations and the generated lookups match. Leaving the annotations bare and trusting the binding class alone would be fragile, and ButterKnife probably rejects it anyway. ProductExpressAdapter and LogisticsTrackAdapter get the same treatment. A test should inflate the activity layout, check that all three fields are non-null after binding, and check that a missing ID fails the required-view lookup.